DeviceManager's method for releasing a subscription is called setCallback, yet it takes the handle that subscribe returned and unregisters the receiver behind it. The name suggests the opposite of what it does. Rename it so that callers clearly see it ends a subscription.

Today DeviceManagerImpl.setCallback(Object cb) passes its argument to ThermalBroadcasts.unregisterReceiver. That argument is the DeviceBroadcastReceiver that subscribe registered and returned as the handle. Nothing gets set, so anyone reading a call site in ProbeListActivity.onPause or in ProbeManagerImpl will think a callback is being installed when it is being torn down. The fix is a plain rename to unsubscribe(Object subscription), which pairs with subscribe. I am not adding a second method alongside the old one, because the abstract declaration lives in DeviceManager, and a dual API would keep the misleading name alive.

Behaviour stays the same. The body still unregisters the same object, and the callers' null checks and handle clearing stay as they are. Along with the abstract method in DeviceManager, I update the call sites in ProbeListActivity and ProbeManagerImpl, plus the comment in subscribe that points at the old name. Other subclasses or test doubles of DeviceManager probably override setCallback too, so I still need to search for those. A test should check that subscribing and then calling unsubscribe with the returned handle means the listener gets no further broadcasts.